In the cart fragment, a few locals and parameters carry meaningless numbered names. Examples are `user1` and `session1` in the summary-email request, and `jsonObject1` for the parsed cart total. Readers have to trace each one to learn what it holds. These should get descriptive names, the same cleanup being done in the home and category fragments, with no change in behaviour.

`summaryMail` takes `user1`, `session1` and `email`. It puts them into the request params under `user_id`, `session_id` and `email_id`, along with the company code. The numeric suffixes tell nothing, and the key names already say what the values are. So I'll call the parameters `userId` and `sessionId`. In the response handling, `jsonObject1` is the object read from the `cart_total` key. Its `total_net_weight` is passed to `onCartCountChange.OnchangeInCart` along with the singleton's cart count. Calling it `cartTotalJson` makes that read plainly.

This is a pure rename. The params map keys, the URL, the `has` checks and the listener call all stay as they are. The parameters are local to the method, so callers pass positional arguments and need no edits. `cartTotalJson` lives only inside the `cart_total` block, so nothing else refers to it. I'm not touching other odd names here, such as `OnchangeInCart`. Renaming public methods would ripple into other classes, and that belongs in separate work. No new test is needed. A build plus the existing cart flows, emailing the summary and updating the net weight, should behave exactly as before.